The fitting calculator no longer builds. Its package already says combat2, but its imports still name old package locations: DebugLog under debug, Equipment, RefitModel and UnitStats under fitting, GameState under game. It also calls GameState accessors that have since been renamed: the modifiers object, the level and the bonus tier. The refit screens and the ship info panel use this calculator, so the whole refit flow is blocked. Point the calculator at the current packages and accessors. Every destination bonus and penalty it computes must give the same results as before.

The calculator adds space and power augment percentages according to the destination card. For 888881 it adds a space bonus read from the game state. For a Vessel that is not a Mothership, it scales both power output and weapons by (100 minus a cost-reduction percent) / 100. It adds 25 when the carried item's id is 99999 and the state's level equals 50. For 888885, 888884 and 888883 it adds fixed amounts according to the bonus tier. All of these reads go through names that no longer exist: getModifiers(), getLevel() and getBonusTier(). The imports also point at the debug, fitting and game packages, which the surrounding code has left behind. The other screens now import GameState from save, DebugLog from ui, and FittingCalculator and FittingStats from combat2. The cause is plain drift after a package reorganisation, so nothing in the arithmetic needs rethinking.

I'm keeping the fix to re-pointing. DebugLog comes from ui, Equipment, RefitModel and UnitStats from refit, and GameState from save. On the state, the space bonus becomes getCharacterStats().totalPassiveFocus(), the cost reduction becomes getCharacterStats().totalPassiveRage(), the level check becomes getMode() == 50, and the tier checks become getDifficulty(). I could add small forwarding methods on GameState under the old names. That would hide the rename, though, and leave two vocabularies for the same data. The other callers are already moving to getCharacterStats() (the ship info panel builds its StatCalculator from it), so I follow the same vocabulary.

The risk is in meaning, not syntax. The penalty formula assumes totalPassiveRage() returns a whole percent between 0 and 100. If it returns a fraction or can exceed 100, the power and weapon multipliers come out wrong or negative. I still need to check that against the character stats implementation. In the same way, totalPassiveFocus() must be a percent that is added directly. The constant 50 was compared against a level and is now compared against a mode. I should confirm that getMode() really carries the value this rule was written for, and not merely a same-typed number. The difficulty values 0, 1 and 2 must keep the same order the old tier used.

Beyond this file, anything else that still imports the old fitting package needs the same treatment. That includes FittingCalculator and FittingStats, which other screens now take from combat2, and DebugLog from ui. A project-wide build will show the rest.

A test should pin the table exactly. For 888885, difficulty 0, 1 and 2 add 5, 10 and 20 to both space and power. For 888884, difficulty 0 adds nothing and difficulty 1 and 2 add 5 and 12. For 888883, only difficulty 2 adds 8. For 888881, a plain Vessel gets its power and weapon factors from the rage value, and a Mothership keeps factor 1. An item with id 99999 gains 25 only when the mode is 50.